The reader settings screen no longer lines up with the shared settings, preferences, toast, colour, stats and base-activity classes it depends on. Those classes now use different method names, and the read-language value lives with the other reader settings instead of the user utilities. The screen needs to work against that API again and keep its current behaviour: the snapshot of settings taken on entry, switch states, the eye-protection cover colour, night-mode toggling, the lock-screen and earn-online rows, and click and exposure stats. Other reader and payment screens are being brought in line at the same time.

Today ReadSettingActivity reads and writes almost every option through ReaderSettings getters and setters such as isFlipByVolumeKey, isProtectEyeOn, isNightMode, isUpReadQuit, getProtectEyeColorIndex and getProtectEyeAlpha. It pulls the read language from UserUtils.getReadLanguage. It overrides initPage, getStatusBarColorRes and shouldShowToolbar from BaseActivity, and it reports stats with getStatExtSource and getStatBookId. The shared classes now expose these under other names, so the screen has to follow. This is a mechanical rename. I don't want any behavioural change.

The overrides are the part I have to get right. If a renamed BaseActivity hook were left under its old name without @Override, it would compile and never be called. The page would then have no layout, or a wrong status bar, or no toolbar. All three keep @Override so the compiler checks the match. initContent still takes the snapshot first, then sets the content view, then initialises the views. That order matters because the snapshot has to capture the state before the vertical-scroll rule forces single-hand, up-read-quit and volume-key flip off.

The snapshot maps in initSettingsSnapshot and the live-state method must stay key-for-key identical. Key 11 is the eye-protection colour index and key 10 is its alpha. The activity result handler checks extras under exactly those ids, "7", "11" and "10". So the colour-index getter has to go on 11 and the alpha getter on 10, in both maps. If I swapped them, changed settings would be wrongly detected as unchanged or the other way round. Key 12 now reads the language from ReaderSettings. The simplified/traditional check still treats only the value 1 as simplified.

The cover colour is worth a closer look. The current code passes dpToPx(30) straight to setBackgroundColor, and it also feeds the alpha through dpToPx. It is unclear why a dp conversion sits in a colour path, and it is probably wrong. The colour helpers in DensityUtil now give an alpha-derived colour and a tint colour that get mixed. The same expression appears in initContent and in onActivityResult, and the comment asks that the two stay in step. I'll write it the same way in both places.

Night mode keeps setNightMode as the setter. Only the getter changes, to isNightModeEnabled. The early return still compares isChecked against the stored value, so the setChecked during setup doesn't post a ChangeNightModeEvent. The event still carries the value read back after saving. PrefConfig's lock-screen config and status calls get renamed the same way, keeping the ">= 1" visibility rule and the "== 1" checked rule. The sync-read-setting config and selected state keep their "== 1" checks, and the stored value stays 1 or 0. ToastUtil.show replaces showToast, with the same message text and the same long/short flag. Other screens such as the local TXT reader and the download page move to the same names, and anything else still calling the old ones needs a look.

A test should check that the entry snapshot and the live map come out equal when nothing is touched, and that they differ at the right key after each switch. Toggling night mode should post exactly one event, with the stored value. Returning from ProtectEyesActivity with any of the 7, 11 or 10 extras should give the same cover colour that initContent gives. In vertical scroll mode, the three disabled switches should come up unchecked and show the toast when touched.